Some local variables are named with single letters or meaningless pairs, such as "h" for a RecyclerView layout manager and "ae" for an Intent. This makes the code hard to read and maintain. Each should carry a name that says what it holds, with no change in behaviour.

In Add2OfflinePlaylistActivity, the GridLayoutManager with two columns is stored in a local called "h". It is used only once, passed to recyclerView.setLayoutManager before the item animator, fixed size and nested scrolling settings. The name tells a reader nothing, so I am renaming it to layoutManager. This is purely cosmetic: the same object is built and applied in the same order. The same cleanup applies elsewhere. SongByCategoryFragment also has an "h" LinearLayoutManager, and MainActivity's settings Intent is called "ae".

The rename has to cover every use within each scope. In SongByCategoryFragment, "h" also feeds the EndlessScrollListener constructor, so that reference must change too or the file will not compile. For the activity, the local exists only inside this method, so nothing outside depends on it. A compile plus a quick check that the grid still shows two columns is enough. No new test is needed for a rename.